The venue screens use several different AppUtils helpers from unrelated packages, and each one asks "is the app in Chinese?" its own way: isChineseLocale, isZh, getLanguage. Because of this, the share card, the share text, search results and message pages may not agree on which language to show. I want one project-owned helper that every screen uses, so the Chinese/English choice is made the same way everywhere and the app builds against a single utility.

WxShareActivity imports AppUtils from track.sdk.core.util. It calls isChineseLocale twice: in getMpTitle, to choose between mSharebean.getName() and getEname(), and in shareTextMessage, to choose between the Chinese and English prompt. Both the prompt and the key code still go into shareTextToWx with one space between them. Other screens do the same job with AppUtils from other packages. SearchResultBottomAdapter passes getLanguage(context) into FMapUtil.getRightString, and MsgWebFragment uses isZh. So there is no single definition of "Chinese".

I am moving all of them onto one necc.app.core.util.AppUtils. Its isChinese reads the first configured locale and checks for the language "zh". It also carries formatText, which getMpTitle still relies on. In this file I only swap the import and rename the two calls, and the branch logic stays as it is. I could keep a thin wrapper named isChineseLocale, but that would leave the SDK split in place. One method name across the codebase is cleaner.

getRightString now receives a boolean instead of whatever getLanguage returned, so its signature probably needs a look. Other AppUtils methods that callers use, such as getUnid and getFloorName, must exist on the new class. A test should check that a "zh" locale picks getName() and the Chinese prompt, and that any other language picks getEname() and the English prompt.